The application class no longer builds against the rest of the project. The base library's managers are being consolidated, and the copyright popup's API has changed. The class still hands the Application to the old song manager singleton and marks its navigation methods as overrides of the listener interface. It also sets the popup's result callback and shows it through names that no longer match. It needs to build again and behave as before: the Application is registered before bootstrap, the login screen opens, and the copyright popup appears.

Right now `onCreate` stores `this` on `AiSongManager.getInstance().application` and then wires up `AppNavigator` with the listener and context. It does this before the bootstrap runs, so anything `preInit` starts can already reach the Application. The other files in this work stop using `AiSongManager` and read the Application from `AppManager.getInstance().application`. An example is the lyric download callback, which opens the database session from it. So the store here has to move to that same singleton, or those readers would see null. The order before the navigator setup stays as it is.

`startLoginActivity` and `startCopyright` carry `@Override`. The navigation listener interface probably no longer declares them with these signatures, so the annotation stops compilation. I'll drop the annotations rather than reshape the methods or the interface, because other callers may reach these methods directly as public methods. I still need to check whether anything dispatches through the interface and would now miss them. In `startCopyright`, `PopGetMusicCopyright` exposes its handler as `callback` and is shown with `showPopupWindow()`, so those two calls follow it. The funnel reporting, `bindMusic` and the fallback through `VipCopyrightDialogHelper` that retries `startCopyright` stay untouched.

A test should check three things. First, the Application reference is set on the new manager before bootstrap and navigator setup. Second, when `AppStatusStore.isHadCopyrightFunc()` holds, the popup receives the callback, is bound to the bean and is shown. Third, the login intent still copies only the extras.